Some feature code still types its feature-level component as the old `FeatureComponent`. That name is being given to another type, while the games-feature component is now built and passed around under a different name. Code that reads or builds it must refer to the new type so the project compiles and the right accessors are reached.

In `AppComponent2`, while wiring the favourites screen, I read `favoritesDependencies.featureComponent` into a local typed as `FeatureComponent`. I then call `bannerViewRenderer()`, `adViewRenderer()` and `promoRenderer()` on it. Across the codebase this component is now constructed and returned as `FeatureComponent2`. `GameRepository2.createFeatureComponent` returns it, and `DependencyProvider12` and `WrapperHolder` build it. The plain `FeatureComponent` name now belongs to the type formerly called `FeatureComponent4`, as the `ComposeErrors` signatures show. My local annotation therefore names the wrong type.

The smallest fix is to retype the local as `FeatureComponent2` and leave the calls as they are. A cast would hide a mismatch rather than fix it. I still need to check that the `featureComponent` field on the favourites dependency holder is declared as `FeatureComponent2`. I also need to confirm that the three renderer accessors exist on that type. A build of the favourites wiring is the real test. A quick check should confirm the three renderers come from the new component.